The PIN entry fragment talks to the pin lock view through unclear names: an interface imported from w2, and short methods such as i1, b1 and j1 with callbacks a, b, c and d. These are not the pin lock library's published API, so the code is hard to follow and may not build against the library. The fragment should use the library's real listener and methods, with its PIN behaviour unchanged.

Right now PinEntryFragment imports c_2 from w2 and implements four callbacks on it. c(String) runs the step-based enter-twice flow. b(String) acts only when mode is 2. d() and a(int, String) are empty. The view calls are i1() to reset input, b1(...) to attach the IndicatorDots and j1(...) to register the listener. A sibling fragment, PinLockFragment, does the same thing through ui.c_2, a different package. So the same concept reaches the library under two unclear names, and neither says what it does.

I'll point the fragment at com.andrognito.pinlockview.PinLockListener and the matching PinLockView methods: resetPinLockView, attachIndicatorDots and setPinLockListener. I'd rather do this than keep an unclear adapter type, because the view and IndicatorDots already come from that package. The risk is getting the callback mapping wrong. From the signatures and bodies, c is onComplete and b is onPinEntered, since that is the mode-2 path. a(int, String) is onPinChange and d() is onEmpty. I'll keep every body exactly as it is, including the createHandler block, so only the names change. PinLockFragment needs the same renaming, and its calls into PinPatternDialog need a look so the two fragments agree. A test should check three things: in mode 2 every completed PIN goes through onPinEntered, the step-1 and step-2 confirmation still runs through onComplete, and resetting clears the indicator dots.